The category click listeners hold raw, untyped lists and use fully qualified interface names even though AdapterView is already imported. This brings unchecked warnings and casts. Tidy them so the element types are declared and the code reads and compiles cleanly, without changing behaviour.

Right now ChildCategoryClickListener stores categories as a raw List. In onItemClick it casts the result of categories.get(position) to JsonCategory before paging to the second view and building a ChildCategoryAdapter from category.getChild(). It also spells out android.widget.AdapterView.OnItemClickListener in full, although the onItemClick signature already uses the short AdapterView name. I am giving the field and the constructor parameter the type List<JsonCategory>, which makes the cast redundant, and I am shortening the interface name to AdapterView.OnItemClickListener.

This has to match its callers. Whoever constructs this listener has to pass a List<JsonCategory>. RecommendResponseHandler's raw ArrayList becomes a typed one, and that list probably flows here, so that still needs a look. FavoriteItemClickListener and AddCategoryClickListener get the same shorter interface name. Runtime behaviour stays the same. The check that matters is that the project compiles without new unchecked warnings and that tapping a category still switches the pager to page 1.